Argument checks are spread across two helper classes, Util and AppUtils, and AppUtils itself uses more than one name for the same null check. Precondition guards should go through a single helper class with one consistent set of names, so callers stop mixing styles.

StatusColor guards its three static methods, statusOf, foreColorFor and backColorFor, with Util.requireNonNull on the contract before reading isRetained and isExpired or resolving a color. Elsewhere the same kind of guard goes through AppUtils. Some of those callers use checkNotNull and checkArgument, others use Util's requireNonNull, requireNonEmptyArray, requireVisibleText and lockForRead. I want one home for these helpers. AppUtils already carries app-level helpers such as buildExConKey and extractHubName, so it is the natural target rather than Util. The require* names read more clearly than the check* ones, so those are the names to keep.

In this file the change is only the qualifier on the three requireNonNull calls. A null contract should still be rejected before any access, assuming AppUtils.requireNonNull behaves like the Util version, and that still needs a look. The other Util callers, including the filters, panels and TotalsTask, move over to AppUtils the same way. A test should confirm that each color method still throws on a null contract and that colors for non-null contracts are unchanged.